The web view screens build their layout parameters with the bare literals -1, -1. This happens in the community info activity in three places: the video loading placeholder in two chrome clients and the AgentWeb parent. The general web view activity does the same for its AgentWeb parent. Readers have to know that -1 means "match parent". Replace these with the named framework constants so the intent is obvious, with no change in behaviour.

In WebViewCommunityInfoActivity, two getVideoLoadingProgressView overrides each create a FrameLayout and give it new FrameLayout.LayoutParams(-1, -1). initWeb also passes the same literal pair to setAgentWebParent on binding.fl. WebviewActivity's initWeb uses the same pattern. The value -1 is exactly what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works. The problem is that it reads as a magic number, and a reader could easily take it for a sentinel or a mistake.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT for each -1 and leave everything else alone. I'm choosing ViewGroup.LayoutParams over FrameLayout.LayoutParams.MATCH_PARENT because the constant belongs to the base class and that is the conventional way to spell it. The choice makes no difference at runtime. Both files need an import of android.view.ViewGroup if they don't already have one, and I should check that before building. I don't need a new test because the resolved width and height values are the same as before. A quick manual check that the web content and the video placeholder still fill their containers is enough. I'll also grep for any other LayoutParams(-1, -1) left in the web view code so the cleanup is consistent.